Two comments in MonitorEditor say the nested object supplies the monitored item's id. The code reads its name instead, via getMonitoredItem().getName(). Anyone reading toMonitorPair or building MonitorToEdit could misread which value is passed. The comments should describe the behaviour accurately.

In toMonitorPair, the value taken from the nested object comes from getMonitoredItem().getName(). The flat value comes from monitor.getMonitoredItemId() and goes into rawMonitoredItemId. The Javadoc says the monitored item "id" comes from the nested object, and the inline comment above the MonitorToEdit constructor calls the eighth argument the "nested id". Both are wrong: the nested value is a name. That makes it easy to think two ids are being passed, or to swap the arguments.

I'm only rewording the comments, not renaming variables or touching the constructor call. The code behaves as intended, and the comments are what drifted. Nothing runs differently, so no test is needed for this. I still want to check that the legacy path, toLegacyMonitorPair, really uses the same argument order. The inline comment claims it does.